Recording a heartbeat with the doppler has two problems. The saved MP3 may not hold the whole take, and the current tests cannot tell: they only check that the file ends in ".mp3", is not empty and starts like an MP3. The record/stop button is also usable as soon as the screen opens, before the doppler has connected, so a user can start a recording with no signal. The saved file's length should match the time the user actually recorded, and recording should only be possible once the doppler is connected.

Today the recording test builds `RecordingActivity` with a full `setup()`, waits for a BPM reading, taps `iv_rec_stop` twice and then inspects the stored `HistoryRecord`. For the audio it only checks that the URI ends in ".mp3", that the file has some bytes, and that the first three bytes are either an MPEG frame sync or "ID3". A file holding only the first few frames would pass that just as well as a complete one. That is exactly the failure I care about: the user records for a while and gets back a file that does not hold the whole take.

To catch that, the test has to measure how long the take was and how long the MP3 is. I note the time at the first tap. I keep waiting until the formatter reports an average and at least 5000 ms have passed, so the take is long enough for a missing tail to show. At the second tap I compute the take in seconds. For the file I add a small helper, `mp3Seconds`, that walks the frames instead of trusting a header. The encoder writes MPEG-1 layer III at 44100 Hz, so each frame is 144000 times the bitrate over 44100 bytes, plus the padding bit, and it carries 1152 samples. The helper counts frames while the sync bits hold, asserts that it lands exactly on the end of the file, and returns the frame count times 1152 over 44100. I compare that with the take at a tolerance of 1 second, because the taps and the encoder's buffering are not sample-exact.

Walking to the exact end is deliberately strict. A leading ID3 tag or any trailing bytes now make the test fail, while the old header check accepted "ID3". The helper also only knows this one format. If the encoder ever changes its sample rate or MPEG version, the helper needs updating with it. I use `Files.readAllBytes` for the whole file, which replaces the old `FileInputStream` read of three bytes.

The button should start out disabled. In `RecordingActivity` I set `iv_rec_stop.isEnabled = false` right after wiring its click listener, with a comment that it gets enabled once the doppler connects in `onTick`. I still need to confirm that `onTick` really enables it, and what in the saving path loses the end of the recording; probably the encoder is not flushed or finished when saving stops. Those fixes sit in other files.

To pin the button down, setup now only calls `create()` on the controller. It asserts that `iv_rec_stop` is disabled before any doppler tick can arrive, then drives `start().postCreate(null).resume().visible()` by hand. The later tap still works only because the BPM wait guarantees a connection first. The rest of the test stays as it is: the date check, the BPM within 3 of 140, and the disconnection test, which already expects the button to be disabled once the doppler drops.